The alert classes Alert, AlertContext, AlertManager and VariableTrigger now live under the alerts plugin package. Network-management tool builders and their tests still import them from the old alert package, so they no longer compile. They need to point at the new location.

This builder imports Alert, AlertContext, AlertManager and VariableTrigger from com.renretec.linkserver.alert. Those types now belong under com.renretec.linkserver.plugin.context.alerts, so the old imports leave the builder unable to build. The fix is to repoint the four imports to com.renretec.linkserver.plugin.context.alerts and leave the builder's logic alone. I assume the class names and public APIs are unchanged by the relocation, but I still need to confirm that. If any signature moved or changed visibility, the call sites here would need edits too.

The same import swap applies to the sibling tool builders, including the availability one, to a tool specification that uses VariableTrigger, and to the printer-state alert builder test. I will search the whole project for any remaining com.renretec.linkserver.alert references so none are left behind. No new behaviour needs testing. The existing tests, such as the one for PrinterStateAlertBuilder, should compile and pass with only their imports updated.